Popup windows set their transparent background with bare numeric literals such as 0x00000000, and in other places octal zero or plain 0. This hides intent and reads like a typo. Every transparent background should be written in one clear, readable way that states its intent.

In this SortPopWindow (shop package) the constructor builds a ColorDrawable from 0x00000000 and passes it to setBackgroundDrawable. The comment next to it says tapping the frame around the lists closes the popup, so the background has to be non-null for outside touches to dismiss the window. The value works, but a hex literal of all zeros makes a reader count digits to confirm it means transparent. Sibling popups use octal forms like 00000000 and carry comments explaining that they are still zero. Swapping in Color.TRANSPARENT says what is meant directly, and the int is still 0.

I'd rather use the framework constant than define a shared local one, because it needs only an import and stays consistent with how other popups and fragments get the same cleanup. Behaviour doesn't change: the drawable is still transparent and non-null. So a check only needs to confirm that outside taps still dismiss the popup and no tint shows behind it.